Calling toString, equals or hashCode on a Produto walks into its lazy Empresa link. Outside an open session, that can fail or load company data nobody asked for, and it bloats log output. Produto's generated methods should leave the company out, as the other company-scoped entities also should.

Produto's Lombok @EqualsAndHashCode and @ToString currently exclude only codigos, which stops the loop with ProdutoCodigo. The empresa field is still included, and the file header says Produto links to its company. Touching it inside toString or hashCode forces the Hibernate proxy to initialise. With no session that probably throws a lazy-initialisation error. With a session it fires an extra query and drags Empresa's own fields into logs and into equality. The fix is to add "empresa" to both exclude arrays. The class already uses the class-level exclude style, so I keep that rather than switching to field-level @ToString.Exclude. I also update the header comment to match.

The same problem sits on every entity with a lazy id_empresa link. Concorrente, UnidadeMedida, Usuario, Departamento, DepartamentoImagem, Tarefa, ConcorrenteProduto and ControleValidade get field-level excludes, and some of those files need the lombok ToString and EqualsAndHashCode imports. ProdutoImagem and ProdutoCodigo add empresa only to their toString excludes. A test should check that toString and equals on a detached Produto with an uninitialised Empresa proxy do not trigger loading, and that two products differing only in empresa compare equal.